Listener fields in the data-binding classes have generic, inconsistent names like clickHandler or clickListener, which say nothing about the listener type. Each field should instead be named after its listener class, using the m prefix, the same way in every binding class, so the code reads uniformly.

In CustomerReportBinding2, the cached GenerateClickListener is stored in a field called clickHandler. The rebind block that runs when dirtyFlags & 0x18L is set and customerReport is non-null reads that field, creates a listener on first use, stores it back, and calls setValue(customerReport). The name clickHandler is also used in ToolbarBinding and CardItemBinding2 for entirely different listener types, and ProductSelectionBinding uses clickListener, so the name tells the reader nothing. I'm renaming the field to mGenerateClickListener, which matches the class and the m-prefix convention.

This is purely a rename. The lazy-create-and-reuse logic and the null-model path stay as they are. The local variable listener stays, because it is scoped to the block and doesn't clash. The field is private, so only references inside this class change. The other binding classes get the same treatment, and ItemCardBinding also renames its local to itemClickListener. Existing binding tests should pass unchanged, and a check that the listener is reused across rebinds is enough.